The simulated-vehicle test stack builds its own MultiLinkManager, even though the Robolectric application (PilotApplication from the manifest) already creates one and binds the ground-station UDP port. So two managers exist, they compete for the port, and tests become unreliable. Tests should use the application's single manager.

Right now SimVehicleStack.startStack builds a fresh MultiLinkManager from RuntimeEnvironment.getApplication() and calls initManager() on it. Robolectric creates the application declared in the manifest, PilotApplication, and that application already builds its vehicleManager, which binds the UDP port. The test's second manager then tries to bind the same port. Even if that works, the sim vehicle may end up talking to a manager the test is not watching. The cleanest fix is to reuse the instance that already exists. I cast the application to PilotApplication and take its vehicleManager, then keep shortening the disconnect timeout to 1500 ms through udpVehicleManager.whenDisconnect.

Reusing the manager makes release between tests important. Robolectric builds a new application for each test, so the old one has to give up the port and the USB receiver. That work belongs in PilotApplication.onTerminate, which unregisters mUsbStateChangeReceiver and destroys the UDPLink. The test module also needs access to PilotApplication. A test should check that consecutive tests each connect a SimVehicle on the same port without a bind failure.